The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant and the IDE flags them. I want them removed across the holders and adapters so the binding code is shorter and lint-clean, with no change in behaviour.

In `VideoPlayHolder` the constructor binds `videoPlayer`, `doUp`, `title` and `share` through explicit casts to `BasePlayerView`, `DrawableTextView`, `TextView` and `ImageView`. Some nearby holders already skip the cast, such as `status` in `CityStaChannelHolder` and `all`/`one`/`two` in `GovStuffAdapter`. That points to the generic `<T extends View> T findViewById(int)` signature being available with the project's compile SDK, so the target type is inferred from the field it is assigned to. The casts then only add noise and warnings.

I drop the casts and keep each field's declared type as the inference target. That type still decides what the compiler checks, and it also decides what can fail at runtime if a layout id points at a different view class. Switching to view binding would also remove the casts, but it is a much larger change. The same cleanup applies across the other holders and adapters. Nothing new needs testing beyond the build succeeding and the existing screens inflating as before.